The profile (vcard) screen crashes or misbehaves in several everyday situations. On devices with a non-English locale, the scroll ratio formatting can produce a comma decimal separator. Sending a message to a user with no avatar throws. Picking a gallery image whose provider returns no cursor, or no data column, crashes. Tapping follow before the profile has loaded crashes. Receiving a photo update before the photo section exists crashes. Compressing an avatar can leak a file stream when writing fails. The screen should handle each of these cases without crashing.

These are several unrelated robustness problems in VcardActivity, and I want to fix each one where it happens. First, scrollRatioFormat is built with new DecimalFormat("0.0000") alone. That uses the default locale's symbols, so on locales like German or French the output is "0,1234". Any code that parses the value back or passes it on as a plain number would then break. Passing new DecimalFormatSymbols(Locale.US) keeps the dot separator on every device. That means one new import, and Locale probably comes from java.util already imported above, though I should confirm.

When the activity builds the outgoing message, it calls vcard.getAvatar().getSmallavatar() with no check. Users without an avatar probably have a null avatar object. I'll use an empty string as the avatar URL in that case instead of dereferencing null. Leaving the message without an avatar is better than failing the send path.

In the gallery branch of the result handling, managedQuery can return null for some content providers. getColumnIndexOrThrow also throws when the DATA column is absent, which happens with some document or cloud URIs. I'll switch to getColumnIndex, treat a null cursor or a negative index as "no path", and check the result of moveToFirst rather than ignoring it. If no path comes out, I return early instead of building a File from null. I'll keep managedQuery and the rest of the flow as they are; rewriting the picker to stream the content URI would be the better long-term fix, but it is much larger than this.

The follow button handler reads vcard.isIsfollow() right after isBlacklisted(). A tap before the profile request finishes leaves vcard null, so I'll bail out first. isBlacklisted itself might also touch vcard, which is another reason to guard before it.

In the photo-update event handler, the existing comment already notes that privatePhotos and privatePhotoAdapter must have been created earlier. If the event arrives first, clear() hits null. I'll branch on privatePhotos being null. In that branch the section isn't built yet, so I call initScreenMetrics(), and when it returns false I call bindPhotoSection(isVip()). That builds the list from the vcard data I've just updated with setPrivatephotos. I'm assuming from the name that a true result from initScreenMetrics means binding happens later elsewhere, and I should check that. Otherwise the existing clear, addAll and adapter path stays as it is.

The bitmap compression helper only closes its FileOutputStream on the success path. If compress returns false or throws, the stream leaks. I'll hoist out outside the try and close it in a finally, logging any close failure. A second close after a success is harmless. Tests should cover these cases: formatting under Locale.GERMANY still yields a dot; a vcard with a null avatar produces a message with an empty avatar URL; the gallery result with a null cursor, or a cursor lacking DATA, returns without crashing; the follow click with a null vcard is a no-op; and a photo event before the section is bound ends up with photos displayed.